The composable lambda singletons and content lambdas on the scan screens implement an opaque three-argument interface, `f_2`, through a method named `b`, and callbacks use a similarly opaque `a_2`. This makes the code hard to read and hard to use with standard Kotlin callers. They should be usable as ordinary Kotlin function types with the usual `invoke` entry point.

The empty-list item content class, ComposableSingletons$ScanPackageScreenKt$3, implements `f_2` from `z4` and overrides `b(receiver, composerArg, changedArg)`. That method casts the receiver to the lazy item scope `b_2`, the composer to `m_2`, and the changed flags to an int. The interface name and the method name say nothing about intent. The class plainly behaves as a three-argument function, so the natural contract is `Function3` with `invoke`. The Kotlin runtime and the Compose machinery already understand that type. I am not adding a wrapper or an adapter, because that would keep the opaque type around.

The body and the casts stay the same. Only the import, the `implements` clause and the override name change. The sibling singletons on the scan package, card and assign screens need the same treatment, and the card content that holds `a_2` callbacks should move to `Function0`. Whatever calls `.b(...)` on these instances probably also needs to switch to `invoke`, and I still need to check those call sites. A test should confirm that the empty-list item still renders through `invoke`.